The landlord app's properties API interface has no calls for a property's own data. Today it only covers property documents and bank details. The app cannot fetch a property's basic details, add a new property, update basic details, list the maintenance-authority options, or fetch and save a property's advanced data. The new add/edit property screen and the property detail screen depend on these calls. Until the interface declares them, landlords cannot create or edit their properties from the app.

The Retrofit interface for my-properties currently declares the document endpoints, ending with a multipart upload that takes client, transit, account and routing parts plus a file and a document type. It has nothing for the property record itself. The new basic-data activity loads a property by the id stored in the property_id preference, adds or updates it, and fills a maintenance spinner. The services/advanced activity loads and saves bedrooms, bathrooms, area, strata and the yes/no filters. Both need endpoints here, so I'm declaring them alongside the existing ones rather than putting them in CommonInterface or a separate interface. Both activities already import MyPropertiesInterface.

The fetches are plain GETs with a property_id query parameter, matching the existing style with the trailing "?" in the path. For add I use a POST with a JSON body of the update model and an explicit Content-Type header. For the two updates I use @HTTP with method PUT and hasBody = true instead of @PUT, unlike the add, which uses @POST. Basic add, update and fetch all return MyPropertiesBasicModel, so the screen can read the saved property's id from the response and store it in property_id after a save. The advanced fetch and update both return MyPropertiesAdvancedModel. Maintenance types get their own parameterless GET returning MaintainenceTypeModel. That name's spelling follows the model class and has to match it.

The model classes under basicdata and advancedata are imported here and need to exist with the JSON shapes the backend returns; that still needs a look. Tests should check that saving in add mode calls add rather than update and that property_id ends up holding the new id. They should also check that the maintenance options populate the spinner and that the advanced save sends the filter values as indexes.